A thumbnail reload that was queued for a page can run after the local photo list has shrunk, for example after switching to a smaller category. The app then crashes when it asks for that page. Asking for a page past the end should give an empty page instead.

createCurrPageData takes a subList of localPhotos. The end index is already clamped to localPhotos.size(), but the start, (page-1)*VIEW_PAGE_SIZE, is not. A page whose start lies beyond the list makes subList throw. That happens when a reload is queued in the thread pool for page 2, and by the time it runs the list holds only one photo. The queued task cannot know the list changed. So I clamp the start index to the size the same way the end is clamped. Start and end then both become size, and subList returns an empty view. I do this here rather than in each caller, because the fix then covers every path that asks for a page and the method's contract becomes simpler. I update the doc comment to say that a page past the last one gives an empty list. Page must still be at least 1; anything lower is not handled.

The test queues a page-2 reload while the pool is busy. It then shrinks the list to one favourite by choosing a category and runs the stale task. It checks that nothing throws and that exactly one tile is still shown.